The callback parameters in the collected-records screen have misleading names. The list adapters' getItem and fillView take an `id` that is really a row position, and the ViewPager listener uses `i`, `v` and `i1`. This invites bugs: someone could treat `id` as a program or channel identifier, even though the widgets rely on a position that is refreshed on every bind. Sibling fragments share the same problem with names such as `i`, `keyCode`, `selected` and `id`. The names should describe what each value actually is, consistently across fragments, and behaviour should not change.

In this fragment the ViewPager listener has the anonymous names `i`, `v` and `i1` in onPageScrolled, and plain `i` in onPageSelected and onPageScrollStateChanged. Three list adapters, for reserved programs, favourite VOD programs and favourite channels, override getItem(int id) and fillView(View, int id, int viewType). In every case that `id` is passed to `_collectVodManager.getReservedProgram`, `getFavorProgram` or `_collectLiveManager.getFavorChannel`. In the two favourite lists it is also passed to `itemWidget.setPosition`.

That last use shows what the value really is. The comments say widgets are reused, that the position is refreshed on each bind, and that the checkbox handler reads the current position. So the integer is the row index the list is binding, not a stable identifier. Calling it `id` is actively misleading here. Someone reading the checkbox handler might think it deletes by program id and "fix" it to capture the entity's own id. The fix is to name it `position` everywhere it flows. The listener parameters get their meanings too: `position`, `positionOffset` and `positionOffsetPixels`, then `position`, then `state`.

I am keeping this a pure rename. I could change behaviour as well, for example add a null check in getItem or look items up by entity id instead of index. That would widen the change and mix refactoring with logic, so I leave it out. `_currentPage = position` and the `_initTabView()` call stay exactly as they are. The log messages keep their text prefixes and just reference the renamed variable, so the output is unchanged. Java parameter names don't affect overriding, so the adapter interface needs no edit.

The same adapter contract is implemented in other fragments, and each uses a name that hides the real meaning. PurchaseFragment uses `i` and calls the third fillView argument `keyCode`. SettingsFragment calls it `selected`. HistoryFragment calls it `id`. The third argument is named `viewType` in this fragment, so I'll align those to `viewType` or `type`. In PurchaseFragment I'll also rename the local `ti` to `plan`, since it holds a PlanInfo. Its comment about getCount() being 0 before VIP info loads still holds after the rename.

I need to watch for shadowing. Inside fillView there are anonymous click handlers, and they must not capture a field or outer variable that is already called `position`. Where the parameter is `final int id`, it stays final after renaming so any inner class can still read it. I should grep each anonymous class body for leftover `id` references. A missed one would either fail to compile or, worse, bind to some other `id` in scope. The reserved-program fillView returns early on null and the others guard with a non-null check. Neither guard changes.

No behaviour changes, so the compiler is the main check. A useful regression test would still pin down the reuse contract the names now describe. Bind a favourite-list widget at one position, rebind the same widget at another, then click its checkbox. The handler should act on the second position, and only one handler should be attached. The pager test would confirm that scrolling updates `_currentPage` to the reported position. Both should pass the same way before and after the rename.